The Google sign-in handling in GoogleSignInRequiredActivity calls Play Services through cryptic single-letter methods and an unclear static accessor. This makes the connection-failure and sign-in-result paths hard to read and tie to the documented Google Sign-In API. The same is true in WelcomeActivity and the sign-in helper. Make this activity use the documented, readable Google Sign-In calls, with behaviour unchanged.

Today, onConnectionFailed checks connectionResult.h() for null and puts it into the connection-error alert. onActivityResult handles request code 9002 with RESULT_OK. It gets a GoogleSignInResult through d.c.a.d.b.a.a.f.b(data) and checks result.b(). On success it passes acct.h() and acct.n() to SignInActivity.startGoogleSignIn along with targetAccountId. On failure it shows result.c().e(). No one reading this can tell which of these is the email, the ID token or the status message without going to the library. The helper and WelcomeActivity are being moved to the public names at the same time. Keeping this activity on the old calls would leave it out of step and probably not compile against the same API surface.

I map each call to its documented counterpart: getErrorMessage, Auth.GoogleSignInApi.getSignInResultFromIntent, isSuccess, getSignInAccount, getEmail, getIdToken, getStatus().getStatusMessage(). I write the Auth class with its full package name, as the helper does. That means no new import is needed. The control flow stays the same. Non-OK results are still dropped silently, and signOut still runs only after startGoogleSignIn. A test should check that a successful result forwards the email and ID token in that order with targetAccountId. It should also check that a failed result shows the fail message with the status text appended.